ViewAllSourcesPresenter no longer matches the ViewFactory2 interface. The interface's view-building method is now named createView, and other implementers already follow it. This presenter must conform so it compiles and still builds, wires and returns its bank list view the same way.

ViewAllSourcesPresenter overrides attachView from ViewFactory2. That method clears the listener on any previously held view, builds a fresh ViewAllBanksView through a public createView helper, stores it in a WeakReference, sets itself as listener and returns it. The other ViewFactory2 implementers are switching their override to createView, so this class needs the same. The catch is that createView is already taken here by the factory helper. If I only renamed the override, it would clash with that helper, since both take a Context and return ViewAllBanksView.

Following the sibling presenters, I rename the helper to newView and give the override the name createView. The behaviour stays the same: the old listener is detached first and only a weak reference is kept. Subclasses or tests that override or stub createView as the factory hook probably need to move to newView. A test should check that createView returns a view whose listener is the presenter and clears the previous view's listener.